MixingHasher in app.hash146 still imports HashMixer11 from app.hash14 and calls its mixInt method. The helper it is meant to use lives in app.hash4 and exposes mixValue. Until the class points at that helper, mixViaHelper does not build against the current helper. It needs to use the right class and method.

Right now mixViaHelper builds a fresh HashMixer11 from app.hash14 on every call. It passes x through mixInt and XORs the result with seed to get a2, and the rest of the mix runs on that value. The doc comment says the same thing, naming mixInt. Other hashers are being moved to their helpers' current entry points at the same time. For example, HashMixer4 now calls helper.mixValue and MixHasher4 calls mixWithSeed. So this is a coordinated rename and relocation, not a change in logic.

The smallest fix is to change the import to app.hash4.HashMixer11, call mixValue, and update the comment to match. I'm keeping the per-call construction and everything after helped exactly as it is. I still need to check that app.hash4's mixValue takes and returns an int the same way the old call did. A test should check mixViaHelper against seed ^ mixValue(x) fed through the existing mix, so the output keeps following the helper's result.